The practice set list shows wrong attempted, passed and failed counts. Each time a result is saved, the counts from earlier results are added again, so the numbers keep growing. The app can also crash when results arrive before the set list has loaded. The counts should always match the saved results.

The observer on getResultModels() loops over every result in the emission and adds to attempted, passed and failed on the matching entry of modelList, indexed by testIndex. LiveData delivers the whole result list each time, not only the new result. So every later emission adds all earlier results again on top of the totals already there, and the counts inflate. The old comment also admits that an empty modelList throws at modelList[0] when results come first.

I want to rebuild the counts from scratch on each emission. Before the loop, I zero attempted, passed and failed on every set. Trying to apply only the new results would mean tracking which ones were already counted, which is fragile. If modelList is still empty, I return from the observer early. Each testIndex still has to be a valid position in modelList. A test should emit the same results twice and check that the counts do not double. It should also check that an emission before the list loads does not crash. Since those results are skipped, it still needs a look whether they get applied once the list arrives.